The click listeners and aspect closures for the integral (points) screen, the VIP guest screen and the discovery fragment are hand-written top-level classes. Their names carry a dollar sign, such as MyIntegralActivity$1 and MyIntegralActivity$AjcClosure1. These names say nothing about what each listener does. They also look like compiler-generated inner classes, which is confusing to read and to search for. Each helper should get a descriptive name that states its role, and click behaviour should stay exactly the same.

In initView, MyIntegralActivity wires its title-bar back button, iv_gz and iv_give to MyIntegralActivity$1, $2 and $3. Later it wires iv_select_time to $4, and its own onClick builds a MyIntegralActivity$AjcClosure1 around the LimitClickAspectJ advice. Every one of these is a separate class with a dollar name. That name tells nobody whether it finishes the activity, opens IntegralActivity or picks a time. I want role-based names: IntegralBackClickListener, IntegralGoodsClickListener, IntegralGiveClickListener and IntegralSelectTimeClickListener. The closure becomes MyIntegralActivityAjcClosure1. AMGuestVIPActivity and MyDiscoveryFragment get the same treatment. I am renaming rather than folding the listeners into lambdas, because each class owns its static join point and closure wiring through the aspect, and keeping them separate leaves that behaviour untouched.

Renaming is not only about call sites. Each listener passes its own class literal to Factory and a fully qualified name string to makeMethodSig. Those must change with the class name so the join-point signature matches. The comments that name the matching closure's run method need the same update. The per-listener closure classes, such as MyIntegralActivity$1$AjcClosure1, have to be renamed too, along with their files. The 69648 flag and the {this, v, point} state order stay as they are. Probably the project still needs a search for any leftover references to the old names. A test should click each button and confirm it still goes through aroundClick: back finishes the activity, and the goods button starts IntegralActivity with isIntegralGoods=true and an empty searchKeyWords.